When the frame feed on the category screen fails to load, the "Loading..." dialog never closes. The user gets only an error toast behind a spinner that won't go away. Also, if the user leaves the screen while the request is still running, the network work keeps going in the background. A failed load should close the dialog and show the error. Leaving the screen should also stop its pending feed request.

In CategoryActivity's onCreate, the remote path shows a ProgressDialog and builds a StringRequest for frames.json. It passes pDialog to CategoryItemsListener, but CategoryErrorListener gets only the activity. On an error, the listener can toast but cannot dismiss the dialog, so the spinner stays up. The request goes onto a fresh queue from Volley.newRequestQueue(this) that nothing keeps a reference to. Its worker threads therefore outlive the activity, and nothing ties them to the screen's lifecycle.

I'll give CategoryErrorListener the dialog, as the success listener already has it, and dismiss it before the toast. I'll store the queue in a requestQueue field and stop it in onDestroy before calling super. The null check matters because the asset path, loadFrames, never creates a queue. I'm keeping a per-activity queue instead of an app-wide singleton because stopping it at destroy is then simple and contained. MainActivity gets the same treatment, with a shared lazily created queue and dialog dismissal in its error listeners. A test should check that an error response dismisses the dialog and shows the toast. It should also check that destroying the activity on the asset path does not crash.